In the Animator's per-frame tween update loop, the local variable holding the time since a tween started is named dt2. The name is unclear and suggests a second delta rather than elapsed time. Rename it so the easing logic reads clearly. Behavior must not change.

The update loop walks the tweens list backwards. For each TweenDetails it computes now minus startTime and stores it in dt2. It checks that against duration. It then passes the same value to easing.ease with a 0-to-1 range to get a fraction, which is applied to each property's start value. The name dt2 does not say what the value is. It also sits right next to a variable called delta, which is the eased fraction, so a reader can easily mix the two up. "elapsed" describes the value exactly and fits the existing comment about 250 ms of 1000.

This is a pure local rename, limited to the declaration, the comparison and the ease call. The strict less-than bound and every calculation stay as they are. Nothing outside this loop refers to the local, so no other code needs touching. Existing tween tests should pass unchanged. No new test is needed beyond confirming that interpolated values and completion timing are unaffected.